The group-delete loader callbacks reach into the host fragment through unclear short-named members like `U()`, `ja().a(2002)`, `mLoaderInitialized`, `updateListItems` and `getLocalBroadcastManager().a(...)`. These calls no longer match the fragment and support-library API that the rest of the project now uses. The callbacks need to compile against that API while keeping the same delete behaviour, so deleting a PlayFi group keeps working.

Right now `onCreateLoader` logs the group name, shows the wait dialog and builds a `GroupDeleteLoader` from `HOST.U()` and `mGroupToDelete`. When loading finishes it dismisses the progress dialog, clears `HOST.mLoaderInitialized`, and calls `HOST.ja().a(2002)`. It then rebuilds the list with `updateListItems(getItems())` and sends the created/deleted intent through `getLocalBroadcastManager().a(...)`. The host classes are being moved to readable names, as the sibling fragments show with `getActivity()`, `setItems` and `logTag`. So each call here has to follow those names or this class stops compiling.

I map every call to its equivalent and keep the order exactly as it is. `U()` becomes `getActivity()`. The flag becomes `loaderInitialized`. `ja().a(2002)` becomes `getLoaderManager().destroyLoader(2002)`. The list refresh becomes `setItems`, and the broadcast becomes `getBroadcastManager().sendBroadcast`. I'm not redesigning anything: clearing the flag before destroying loader 2002 still stops the host treating a delete as in progress, and the intent action string stays the same. I still need to check that the host exposes `loaderInitialized` and `getBroadcastManager()` with visibility this class can reach. A test should check that after a finished delete the flag is false, loader 2002 is gone, the list is refreshed and the broadcast is sent once.